Saving settings should not depend on being given an activity. When the overlay-permission screen or the home-settings screen needs to open, the code assumes its context is an activity. That breaks or misbehaves when a non-activity context is passed. Opening these screens should work from any context the function is handed.

Inside saveSettings, the code that opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the branch that opens Settings.ACTION_HOME_SETTINGS both cast context to ComponentActivity before calling startActivity, and the package URI is built from the cast activity's packageName. Both calls sit in try/catch blocks that swallow any Exception, so if the context is not an activity, the ClassCastException is caught along with everything else and the screen silently never opens. The settings stay saved, but the user never sees the permission or launcher screen. The cast buys nothing, because startActivity and packageName are both available on Context itself.

I'll drop the casts and call context.startActivity directly, taking packageName from context too. One edge case still needs a look. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. If callers can pass an application context, that failure would again be swallowed by the catch. A test should check that each intent fires with the right action and package URI when given a plain Context.